Calls to DgMessage.show that want a long-lasting message pass a bare literal 1 as the duration. That magic number hides intent and quietly depends on Android's toast duration value. Callers should say plainly that they want the long toast duration.

In GroupJoin, when the join request's AsyncTask returns "OK", it calls DgMessage.show with the acceptance message and a third argument of 1. The same literal shows up across other screens: group and league applications, tournament applications, judge list items, and the free-match waiting room. Probably DgMessage hands this value on to a Toast, where 1 happens to match Toast.LENGTH_LONG. A reader can't tell that from the bare number, and a later change to DgMessage's parameter could break it without anyone noticing.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast here. The other call sites get the same treatment. The value is unchanged, so behaviour should be too. I still want to confirm that DgMessage.show's third parameter really is a toast duration and not some unrelated flag. The two-argument calls for the NG cases stay as they are. A quick check that the OK message still shows for the long duration is enough.